BeautyConfig is hard to read and review. Many local names say nothing about their contents, such as intensity2, intensity3, newValue2, JsonM, JsonA, jSONArray, visualArray2, names2 and keys2. The MakeupFeature constructor names its parameter medicalTools. Several methods store a value in a temporary only to assign or return it on the next line. I want the class tidied so each name reflects what it holds and the needless temporaries are gone. Behaviour must not change at all: every payload, count and exception has to stay as it is today, so reviewers can trust the result.

The class builds and edits a JSON payload held as UTF-8 bytes. Its logic is sound, but the names get in the way. In the FaceTools and MakeupFeature constructors, a null label sends the intensity to MbaModelKt.eyebrowAdjustJson as one of three arguments, held in intensity2 and intensity3. The MakeupFeature parameter is called medicalTools, which misleads anyone skimming the code. scaleIntensity reads the value into i and computes newValue2 next to the real newValue. setColors and getVisualCount use jSONArray, visualArray2, JsonM, JsonA and colors, where colors is a JSONObject for a defect section and has nothing to do with the colors array. merge has names2, keys2 and k2.

I will rename, not restructure. In both constructors the two held values become thickness and length. Those are probably the meanings of the first two eyebrowAdjustJson arguments, but I still need to check its declaration so the names do not lie. The ordinal mapping must stay exactly as it is. In the FaceTools branch, ordinal 13 goes first, 15 second and 14 third. In the MakeupFeature branch, 6 goes first, 8 second and 7 third. The FaceTools comment describes that crossed order, so I will leave it alone. The parameter becomes makeupFeature. In scaleIntensity, i and newValue2 become current and scaled. The truncating division, the clamp to -100..100 and the ArithmeticException on a zero fromIntensity all stay the same. In getVisualCount and setColors, the per-tool object becomes toolRoot, which matches the name setColors already uses. The defect objects become defectRoot and defectSection, and the defect Visual array becomes defectVisualArray. In merge, the names become otherNames, keys and k.

I considered a bigger cleanup. getVisualCount looks up optJSONObject(defectKey) twice, and setColors does the same kind of lookup. Folding each pair into a single lookup is tempting, but I will keep both lookups. The point is a rename that a reviewer can verify line by line. Also, merging the lookups would change the shape of the checks near the continue in setColors, where I would rather not take a risk.

The other half is inlining single-use temporaries. That covers the bytes variables before assigning payload, the clone in copy, the two JSONObjects in toJsonObject, the array element in scaleIntensity, and the retained object in the keep-keys method. Each of these is evaluated once, and in the same place, so order and exceptions do not change.

Reusing short names needs a scope check. In setColors, n2 and j2 become n and j, and in merge, keys2 and k2 become keys and k. The suffixes suggest earlier variables with the plain names may exist in the same method. If one is still in scope, the code will not compile. If it is not, the new name could still be read as the old one. I will check both methods before settling on the names, and the compiler will catch any true clash.

A characterization test should pin the exact payload bytes for both constructors, for labelled cases and for every null-label ordinal, including the 14 and 15 swap. It should also cover:
- scaleIntensity: 40 scaled from 50 to 80 gives 64, and 90 clamps to 100.
- setColors: indexing into colors restarts for each defect's Visual array.
- getVisualCount: Liners, a top-level Visual, and mixed object and array defects.
- merge: the EyebrowAdjust-only path ignores zeros.
- copy: the copy does not share its array with the source.